The Robolectric tests for the scenic spot detail screen (opened from the home banner with linkType 22) cover ticket types, booking notes, location, login and placing a ticket order. Two user paths are untested. Tapping share should open a share sheet carrying the spot's title and its H5 link. After ordering, choosing Alipay and tapping pay with no payment app installed should leave the order unpaid and take the user to the ticket order detail for that order. Covering both guards against silent regressions in sharing and in the unpaid-payment fallback.

The existing `spotShowsItsTicketTypesAndNotes` test opens S301, waits for "故宫成人票", checks the booking-notes dialog title and the "60" total, and dismisses it. The ordering test gets as far as the pay sheet showing "立即支付 ¥80" and stops there. Neither the share button nor what happens after pay is pressed is exercised. So I extend both tests and keep each flow in one place rather than adding new test methods that would repeat the login and order setup.

For share, I click `R.id.iv_white_share` and wait on the support fragment manager for a fragment tagged "ScenicAreaDetail". That tag probably matches what the activity uses when it shows its share dialog fragment, and I still need to confirm it. I check the fragment's arguments rather than inspecting the rendered UI for the link, because the arguments are the contract. Title should be "故宫博物院" and url should be `server.url()` plus "h5/scenic?scenic_code=S301", which ties the link to the stub server's base URL. I also check that the fragment's view contains "取消", so I know the sheet actually inflated and isn't just a bare fragment with arguments. That needs `android.support.v4.app.Fragment` imported. I rename the test to mention share and update the class comment to list share and payment.

For payment, I select `rlAliPay`, then press `tv_pay`. Under Robolectric no Alipay app exists, so the code path should report unpaid and start `AdmissionTicketsOrderDetailActivity`. I wait for the next started intent with a 10-second limit, because the pay call may go through the stub server first. I assert the component class name and that the "orderno" extra equals the order number.

I also need the server's view of the order: `server.orderState(orderNo)` should be "unpaid", so the test proves nothing marked it paid. If `StubServer` lacks `orderState` or an Alipay pay endpoint, those probably need adding alongside this. The same goes for a share-URL response if the stub doesn't yet serve one.